The view models signal page state through `showErrorPage` using bare integers (200, 201, 202, 203). A reader has to guess which number means "empty", "HTTP error", "server-reported failure" or "data present". We want these states named the same way across every screen, so that the meaning is clear and stays consistent.

In this view model, the subscription message callback sets `showErrorPage` to 203 when items were added to `observableList` and to 200 when the result is empty. `onFailing` sets 202 and `onHttpException` sets 201. Each failure path calls `dismissDialog()` first. The same four literals are repeated in the Assistant, AssistantDetails, NewCustomerManage and other SubscriptionMessage view models. Every observer of `showErrorPage` has to decode them by convention, which is error-prone.

I'll use the named fields on `Constants.NetWork` (NORMAL_DATA, NOTHING, OTHER_ERROR, HTTP_ERROR) and keep the values themselves unchanged. Introducing an enum would force changes to the type of `showErrorPage` and to whatever binds to it, which is a larger change. This file probably needs the matching `Constants` import for its module, and I still need to check that. Any test should confirm that each callback still emits the same integer as before. That matters most for the mapping of 201 to HTTP errors and 202 to server failures, which is easy to swap by mistake.